In the pager's page-selection handler, the reflected `Field` for the fragment's `mHidden` flag is stored in a variable called `method`, which misleads readers. Callbacks elsewhere have similar meaningless parameter names. The goal is clearer names with no behavior change.

Inside `onPageSelected`, the code looks up the `mHidden` field on `Fragment` by reflection. It calls `set` to make that field false on the fragment at the selected position before calling `setAccessible`, so for the non-public `mHidden` that first `set` throws `IllegalAccessException`, and neither that fragment nor `last` is changed. If `NoSuchFieldException` or `IllegalAccessException` occurs, it ignores it. The local variable is a `Field`, yet it is named `method`, so anyone reading it expects a `Method` and has to check the type. Renaming it to `hiddenField` says both what it is and which flag it touches. I rename only; the lookup, the calls, their order, the exception handling and the `finally` block stay exactly as they are.

The same cleanup fits the related names in other classes. The event handlers in `BaseFragment` take a parameter called `noEvent`, which reads better as `event`. The evaluator listener callbacks in `SpeechDoActivity` use `b`, `i`, `i1`, `i2` and `bytes`. Those can become `isLast`, `eventType`, `arg1`, `arg2`, `volume` and `data`. Since these are local and parameter renames, callers and annotations are unaffected. No new test is needed; the existing page-switch behavior should simply hold.